CustomAlertDialog is used from many screens, and each one calls it through a different set of method names for the same thing. Some use confirm and cancel wording, some use positive and negative, some use button versus text. Reading or writing a dialog means first working out which dialect a file uses. We want every caller, including the web view's JavaScript alert and confirm handlers in the word picture screen, to set up the dialog through one consistent vocabulary. Dialog behaviour must not change.

In this fragment the WebChromeClient's onJsAlert and onJsConfirm each build a CustomAlertDialog with the page's message. For alert, the cancel button is hidden via showCancelButton(false), the confirm text is R.string.ok, and the confirm listener calls jsResult.confirm() and dismisses. For confirm, there are cancel and OK texts, and click listeners that call cancel() or confirm() and dismiss. In both handlers, setOnCancelListener calls jsResult.cancel() when the dialog is dismissed without a button press. Other callers configure the same dialog through setPositiveButton, setPositiveListener, setNegativeText, setNegativeListener and a resource overload of setMessage. So the problem is the inconsistent naming, not the behaviour.

I am moving every caller onto a single set of names. OK and cancel text both take a resource id: setOkTextRes and setCancelTextRes. Click handlers are setOkClickListener and setCancelClickListener. Hiding the cancel button is setCancelVisible. The dismissal hook is setCancelCallback. setMessageRes is for resource ids, and setMessage stays for plain strings like the JavaScript message here. I could keep the old names as aliases, but that would leave the mixture in place, so I would rather migrate every call site in one go. Whatever is left over in callers I do not touch here still needs a look before the old names go.

The key edge case is that a JsResult must be settled exactly once, or the page's alert() or confirm() stays blocked. That means the back or outside-tap path must still reach jsResult.cancel() through setCancelCallback. A test should pin this down. An alert should show only an OK button that confirms. A confirm should cancel on the cancel button and confirm on OK. Dismissing either dialog without a button should cancel the result.